Several problems on the "我的" (Mine) side of the app. The Mine page header shows the account's phone number where the patient's name belongs. The bottom tab buttons sit at different heights when their labels wrap to different numbers of lines. After a password change, logging out and pressing login on the pre-filled login screen should work with the new password, without retyping it. A brand-new account should be able to pick a blood type in its profile and save it. The save should confirm with "保存成功" and store the value on the server's health record.

Today the Mine page fills `tv_mine_name` with the phone number, and the existing test even asserts "13800000031". The account record on the backend carries a `PatientName`, and that is what the header should show. I'll have the Mine page read the name from the profile. The test sets `PatientName` to "李华" on the stub account before `MainActivity` starts and expects it in the header. Other places that fell back to the phone as a name probably need the same treatment. A record test now expects an empty `PatientName` in healthinfo rather than the phone, so I should check where that default is written.

The tab bar in `layout_main_tabs` is a LinearLayout. By default it aligns children on their text baseline, so a button whose label takes two lines is pushed out of level with the others. Turning baseline alignment off on that layout fixes this, and asserting `isBaselineAligned()` is false pins it down. That is simpler than trying to force every label to one line.

The password flow currently only gets tested by typing the new credentials into a fresh `LoginActivity`. That hides whether the stored login is updated. I'd rather test it the way a user does it: log out from `MineSettingsActivity` through `btn_logout`, confirm the "确定" dialog, and wait for `LoginActivity`. Then press `btn_login` on the pre-filled screen and expect `MainActivity`. So a successful change must also update the saved password. The logout path probably needs `MainActivity` to have been set up first, hence starting it before opening settings. The login test around it also covers that relaunching keeps the saved login and that reminders are not inserted twice.

For a new account, `MineInfoActivity` has no healthinfo row to update, so the save probably fails or is dropped. It should create the row when none exists. The test waits for the phone field to load, chooses blood type 1, and taps `layout_right`. It then expects the toast and `BloodType` "1" in the first `healthinfo` row. A related record test checks that body data still opens on today's date after the blood type has been set from Mine.